When a player opens the raise dialog in the Lieng game and closes it without choosing an amount, the next bet should still be a plain call of the current amount. This needs a regression test so a cancelled raise never silently turns into a raise.

In GameLiengActivity, btnRaise opens a dialog for choosing a raise, and btnBet sends a bet to the server. I need to check in the activity how the dialog's choice is stored. If it is written into shared state before the player confirms, then dismissing through R.id.close could leave that amount behind, and the next btnBet would send a raise. None of the existing tests cover the path where the dialog is closed without a choice, so I am adding one. It should pin this behaviour whether or not the current code already handles it, and I am not changing the activity.

The test follows the pattern of the other tests. It opens the activity with openLieng, feeds it deal("me") so it is probably my turn, clicks btnRaise, and takes the dialog from ShadowDialog.getLatestDialog(). It clicks close, then btnBet. It asserts that client.calls is exactly "bet 0", the call amount right after the deal. Checking the whole list also proves that closing the dialog sends nothing to the server.